Rotating the new-post screens loses or repeats things. On the categories picker, if I uncheck a category that came pre-checked and then turn the phone, it comes back checked, so the post gets published with a category I removed. In the editor, turning the screen after asking for a preview opens the preview again. The editor's web view should also stop letting file pages reach other origins. I want choices made on the categories screen to survive rotation, and a preview to open only once per request. The tests should show both.

Today CategoriesActivity writes the selected positions into the bundle in onSaveInstanceState and restores them into the MultiSelectionManager in onCreate. That part works. The problem comes later. When the categories arrive, the loaded handler reads EXTRA_CATEGORIES_TITLES from the intent and checks every matching name. It does this whether or not a saved selection was just restored. So after a rotation the intent's pre-selection is laid on top of what the user chose, and a category they unchecked comes back. In the publish flow, Baking starts checked, the user checks Dinner and unchecks Baking, and after turning the screen the result is still "Baking, Dinner".

The fix I want is for a restored selection to win over the intent. I'll remember in onCreate whether saved positions were actually applied, and skip the pre-selection loop when they were. I'd rather do that than drop the extra from the intent after first use. The intent is the caller's record of the current categories, and a flag local to this activity instance keeps the rule simple: saved state beats the intent.

There is an edge case. If the screen is recreated before the list has ever been filled, the manager holds an empty selection. Saving that would mark the selection as restored and wrongly suppress the pre-selection. So I'll save positions only once the adapter has items, and a recreation before that still pre-selects from the intent.

The editor has a similar replay problem. NewPostPresenter's view state records previewURLGot with AddToEndStrategy. Every view that attaches later, including a recreated activity, gets it replayed and so opens the preview again. Switching PreviewURLGotCommand to OneExecutionStateStrategy runs it once and then drops it, which is what a one-off navigation wants. The other editor commands can keep their strategies. In the same activity I'll turn setAllowUniversalAccessFromFileURLs off. The editor loads its HTML with a file:///android_asset/ base and should not need cross-origin access from there.

Nearby, the category loaders in PostCategoriesPresenter and PublishPostPresenter ignore failures. I'll have them call onNetworkUnreachable so the user sees the network error instead of an empty list. The HTML escaping used for getHTML and setHTML should also round-trip backslashes. The quote-stripping check in getHTML should accept any result of at least two characters, so short values are unwrapped too.

For the tests, the open(...) helper can't recreate an activity, so I'll build the screens with Robolectric.buildActivity(...).setup() and keep the ActivityController. The imports for that and for assertFalse and assertNull may need adding. In the publish test, I'll check Dinner, uncheck Baking, recreate the categories screen and carry on with the rest of the flow. Then I'll assert that both the categories field and the published post show only Dinner. In the edit test, I'll assert that the web view no longer allows universal access from file URLs. After a preview has been fetched, I'll recreate the editor and assert that no new activity was started before moving on to publishing.